When the user switches account while the movie or series lists are still loading, the old account's fetch can finish afterwards and install its lists as if they belonged to the new account. That shows the wrong catalogue, marks it fresh, and may keep it in the new account's cache file. Results from an account that is no longer selected should be dropped.

In ensureMovies and ensureSeries, account(x) sets the current account (acct), and the cache file is named after it. The fetch runs under mLock or sLock. Once x.vodCategories() and x.movies() return, or the series calls, the code assigns the results, sets mFresh or sFresh, and writes the file. These calls suspend and can be slow. Meanwhile a call for another account probably runs account() and changes acct. That call does not need to take the same lock: ensureSeries for the new account takes sLock, not mLock. When the old movies fetch then returns, it stores the old lists in memory, marks them fresh, and writes them through file(), which now uses the new acct.

The fix is to capture acct into a local key right after account(x). After the fetch, if key no longer equals acct, I return from withLock without assigning anything, without setting the fresh flag, and without writing. So the next ensureMovies for the new account still sees the flag unset and fetches its own lists. I prefer this to cancelling the old fetch because it needs nothing from the callers. A test should block a slow server mid-fetch, switch account with ensureSeries, release the server, and check that movies are still the new account's.